The cached structure data cannot be used as it stands: its instant structure lookup for a piece of furniture and its filling of construction data both go through a data layer it is never given. Both should read through the DataLayer it receives, so structures can be served from the cache.

StructureData is constructed with a DataLayer named `instance`, but its bodies refer to `dataLayer`. `getStructureInstantly` opens a cursor via `dataLayer.cache.providers().structures().byId(furniture.structureId)`, and `fillConstructionData` calls `dataLayer.componentData()` and `dataLayer.partData()`. Nothing in the class binds `dataLayer`. DataLayer now creates the class lazily as its `structures`, so the class has to build and work against it. DataLayer exposes `dataProvider` as a field, so I will take the cursor from `instance.dataProvider.cached().structureProvider().resultFor(...)` and call the fill helpers on `instance` itself.

I prefer this to adding a separate `dataLayer` alias, because the class should read only through the layer it was constructed with. I need to confirm that `instance` is actually reachable as a property, probably through the superclass the header extends. I also need to confirm that `componentData()` and `partData()` exist on DataLayer with the `fill(structures, catalog)` shape.

The try/close handling in `getStructureInstantly` must still close the cursor on the early null return and when a column read fails. A test should check three things:
- A furniture whose structure id is absent from the cache yields null.
- A present id yields the matching structure.
- `fillConstructionData` reaches both fillers.